The bubble-game view's names do not say what things are for. The second set of decoded bubble bitmaps is called a "backup", but it is not a fallback. It is the set the queue sprites draw from, kept separate so a grid sprite and a queue sprite never share one Bitmap. A reflection local is named as if it held a class. The constructor's doc comment names the thread class wrongly. The arcade view has the same kind of naming problems. I want names and comments that match their purpose, with no change in behaviour, so the bitmap lifecycle is easier to follow and safer to edit.

Right now the thread inside GameView decodes the eight bubble drawables, d1 through d8, twice. The first pass fills bubbleImages and the second fills bubbleImagesBackup. The comment on the second array already explains why it exists: at scale 1 a sprite holds the source bitmap itself, so the second set keeps a grid sprite and a queue sprite from sharing one Bitmap. Later code hands bubbleImages[i] to gridBubbles[i] and bubbleImagesBackup[i] to queueBubbles[i] through setBubbleImage. Teardown recycles both arrays element by element and then nulls them. Nothing in that flow treats the second set as a fallback, so "Backup" misleads anyone reading the recycle loop or the sprite setup.

I'm renaming it queueBubbleImages. That pairs it with the queueBubbles sprites it feeds, and the existing comment then reads as a description of the name. The other file is being updated in the same pass. ArcadeGameView moves from bubbleImagesA/B to bubbleImages and queueBubbleImages, and from gridA/B to gridBubbles and queueBubbles. Using the same vocabulary in both views means a reader can move between them without translating names. I considered keeping the field and only rewording the comment. A comment doesn't fix the call sites, though, and the call sites are where the confusion shows up.

There are two smaller fixes in the same constructor. The reflection local optionsClass holds a Field for inScaled, not a class, so I'm renaming it inScaledField. The string passed to getField must stay exactly "inScaled", because it is looked up at runtime by name. Only the Java local changes, and the try/catch that ignores failure and keeps the default options stays as it is. The constructor's javadoc says it creates the GraphicsThread. I believe the enclosing class is RenderThread, and I'll confirm that before writing RenderThread into the comment, so the doc matches the real type.

Every use of the field has to move together. That means the declaration, the eight decode assignments, the loop over queueBubbles.length in the image-assignment method, and the teardown loop, including the final null assignment. If I miss one, the build fails, which is the outcome I want if I slip. The risk to watch for is any string-based access to the old field name. I don't expect one, but I'll search the project for "bubbleImagesBackup" to be sure. Saved state should be unaffected, since the savedState passed to the constructor is probably handled by explicit keys and not by field names. That is worth a quick check as well.

Edge cases are limited because the logic doesn't change. The array size stays at 8, the decode options stay the same, and the recycle loops still iterate by each array's own length. One thing I'm keeping as it is: the teardown loop calls recycle on each element without a null check. That behaviour is unchanged here, and I won't alter it as part of a rename.

For verification, the main check is a clean compile of both views. Beyond that, a test or a manual check should confirm two things. First, grid and queue sprites still receive distinct Bitmap instances for the same colour index at scale 1. Second, after teardown both bitmap arrays are recycled and nulled. Together these cover the one behaviour the rename is meant to make obvious: the two bitmap sets exist only so the grid and the queue never share a bitmap.